The topic header draws its participant avatars, the "more" arrow and the tab strip too small on phones with a non-integer screen density such as 2.75 or 1.5. Every size comes out below its intended dp value, and the overlap of the avatars and the position of the arrow drift off. Sizes should match their dp values on every density. Separately, when the header is bound again with new data, the avatars and arrow from the previous bind stay in the container and stack up. Each bind should show only the current users.

The constructor of `TopicHeadView` stores the display density in an `int` field by casting `getDisplayMetrics().density`. That cast truncates, as the field's own comment admits. On a 2.75 device the field is 2, so a "30 * density" avatar is 60px where 30dp should be about 82px. The same factor feeds the avatar margins, the 15dp arrow and its margin, and the `tagView.setHeight(42 * density)` call. On a 1.5 device it is worse: the factor becomes 1 and everything renders at raw pixel sizes. Only integer densities come out right, and that is probably why this went unnoticed.

I want one small conversion that multiplies by the real float density and rounds the result. I'll add a private `dp(int)` helper that reads `activity.getResources().getDisplayMetrics().density` each time and applies `Math.round`. I could keep a cached field and just make it a `float`. But every call site would then need its own cast and rounding choice, and mixing truncation and rounding across sites is how layouts end up off by a pixel. Reading the density on demand is cheap here and lets me drop the field and its constructor assignment entirely.

Some care is needed with composite values. The left margin for avatar i should be converted as a whole, `dp(i * 20)`, not as i times a rounded 20dp step. Otherwise the rounding error accumulates with each avatar. Likewise the arrow margin `(i - 1) * 20 + 35` goes through `dp` as a single dp value. With that, the documented layout holds on any density: 30dp avatars stepping 20dp and overlapping by 10dp, and the arrow starting 5dp past the fifth avatar at 115dp. On 2.75 a 30dp avatar becomes 83px, since 82.5 rounds up, and the 42dp tab height becomes 116px.

The second problem is in `bindAvatars`. It adds image views to `avatarContainer` without clearing it first. If the header is bound more than once, probably on refresh or reload, the old avatars and arrow remain under the new ones. Calling `avatarContainer.removeAllViews()` at the top fixes that. Because it runs before the null and empty check on `getActionUsers()`, a rebind with no users also clears stale views instead of leaving them. I should still check whether anything else adds children to `avatarContainer` that must survive a rebind. From this method it looks like the container holds only the avatars and the arrow.

A test should pin down the sizes at a fractional density, say 2.75. The first avatar's layout params should be 83 by 83, avatar 4 should have a left margin of 220, the arrow should be 41 square with a margin of 316, and the tag view height should be 116. A second test should bind twice, first with six users and then with two, and assert that the container ends up with exactly two children and no arrow. A bind with an empty user list should leave the container empty.